In the topic list, tapping the agree or disagree vote buttons always shows "同意+1" or "反对+1", even when the request fails or the server does not answer with status 200. Users are told their vote counted when it may not have. The toast should show success only when the server accepted the vote, and otherwise show "投票失败！". The other list adapter with the same vote buttons should behave the same way.

Each of the button1 and button2 click handlers builds an HttpGet for the vote URL, runs it on a DefaultHttpClient and shuts the connection manager down in a finally block. The response body goes into tx_rul only when the status code is 200. After that, the toast shows a fixed message, so the outcome is never checked. The simplest signal I already have is tx_rul itself. It is a field rather than a local, though, so it can still hold the body from an earlier successful vote, or from whatever else uses it, and a later failure would look like success. I therefore set tx_rul to null right before the try, and pick the toast text based on whether it is non-null. Failures that probably land in the catch block then leave it null too. I could switch to a local flag or read the status code directly, but reusing tx_rul keeps the edit small and matches how the handlers already record the result.

One edge case remains: a 200 response with an empty body still counts as success, which seems acceptable. button3 still needs a look to see whether it needs the same treatment. The four vote handlers in LoaderAdapter_my get the identical reset and conditional toast. A test should check that a non-200 response or a thrown request shows "投票失败！". It should also check the stale-value case: a failure right after a success must still show the failure message, while a 200 response shows "同意+1" or "反对+1".